On devices running 6.0.1 or any API above 23 where /proc/uid_stat does not exist, the network sampler still tries to read other packages' traffic from there. Those readings come back empty or wrong. The sampler should use that source only when it is actually present.

Right now `isSecurityPatch()` returns true purely on version: either `Build.VERSION.RELEASE` equals "6.0.1" or `SDK_INT` is above 23. Callers then read other packages' byte counts from /proc/uid_stat instead of TrafficStats. That assumes every such device exposes /proc/uid_stat. Some kernels don't ship it, and on those devices the sampler probably ends up with no usable numbers for other apps.

I'll keep the version check and require that /proc/uid_stat/ exists as a directory. A bare exists test could pass on an odd file, so checking for a directory is the stricter choice. When the directory is missing, the method returns false and the code falls back to the TrafficStats path that older versions already use. `File` needs importing if it isn't already. Nothing else should change, but I still need to check how the callers behave on that fallback for newer APIs. A test should cover four cases: a new API with the directory, a new API without it, 6.0.1 without it, and an old API with it. Only the first should return true.